Several widgets clear backgrounds or selectors with bare numeric literals, written as 0 in some places and 0x00000000 in others. Readers have to decode these to see that "transparent" is meant. The code should state transparency in a single, self-explanatory, consistent way across all these widgets.

In NativeCordovaWebView.setBackgroundImage, when a non-empty value is given, the code stores the property, then calls nativeView.setBackgroundColor(0) before applying the image drawable. The 0 means a fully transparent ARGB color, but nothing in the call says so. NativeWebView does the same thing with 0x00000000. NativeTab and NativeDragGridView pass similar literals to ColorDrawable for selectors. The behaviour is correct everywhere. The problem is only readability and consistency.

I'll use android.graphics.Color.TRANSPARENT, which Android defines as 0, so behaviour stays exactly the same. A local constant would add a name nobody needs when the framework already has one. In this file that means importing Color and replacing the literal in setBackgroundImage, and I'll make the same swap in the sibling widgets. There is no functional change to test. It is enough to check that the background is still cleared before the drawable is set.